The template-creation failure screen doesn't build. It imports its view binding and its click helper from packages that aren't where those things actually live. The screen's imports and close-button wiring need to point at the real binding package and the app's current click helper, so the screen compiles again.

The fragment imports TransferTemplateCreatingFailedBinding from a bare `databinding` package. It also imports a `click` extension from `util`, and wires buttonClose through that extension to transition the motion layout to the hide state. The generated binding probably lives under the app's namespace, as `com.elrovel.databinding`, which fits the `com.elrovel.R` import beside it. The click helper appears to be `onClick` in `app.util`. Both references therefore point at nothing that resolves.

The fix is to correct the two import paths and call `onClick` on buttonClose with the same body, so the hide transition on close stays as it is. I'm not going to rewrite the wiring with setOnClickListener. Keeping the project's helper is consistent with other screens, and I still need to confirm that `onClick` in `app.util` takes a trailing lambda the same way. The back-press callback already transitions to hide and needs no change. Related cleanup elsewhere, such as TransferFailureFragment moving from `J` to `transitionToState`, is separate work. What matters to check is that this screen compiles and that tapping close still plays the hide transition.